In the profile page activity, the field that holds the user's gender is called `selectedText`. That name suggests arbitrary UI text, not a gender value. The field is set from the live user listener and read by the verify-button check. Readers have to trace it to learn what it means. I want it named for what it holds, so the gender gate before verification is clear at a glance. Behaviour must not change. Other places with vague names, such as the notification id and tag in the messaging service, want the same cleanup.

Today `selectedText` starts as "Select Gender". The user listener sets it to "Male" or "Female" when the stored gender child matches that string exactly. Any other value, including a missing child, resets it to "Select Gender". The verify handler later compares it against "Select Gender", together with non-empty checks on dob, address, city, state and pincode, before starting `VerifyTransactionDetailActivity`. The value always stands for a gender, yet the name says nothing about that. This is purely a naming problem.

I am renaming it to `selectedGender` and keeping every literal and comparison as is. I am not reworking the sentinel into a nullable value or an enum. That would alter what the verify check compares against, and this change should stay behaviour-neutral. I am also updating the comment that names the field. The field is `internal`, so other code in the module could reference `selectedText`. I still need to search the module, and probably tests, for any such use and rename those too. The messaging service gets a matching rename: the UUID string becomes `tag` and the summed int becomes `notificationId`. Those names match their roles in `notify(tag, id, ...)` and as the pending-intent request code.

Nothing functional changes, so existing behaviour is what a test should pin down. It should check that a stored "Male" or "Female" lets verification proceed once the other fields are filled. It should check that a missing or other gender value blocks it.